Toasts are still raised in MyAttentActivity through the old ToastUtils singleton, which is fetched per context and called with show(...). Other screens are being moved onto the Kotlin toast helper, so this activity keeps the old path alive. It needs to show the same messages through the same helper the rest of the app uses. Those messages are the "can't follow yourself" notice and the server's error titles. That keeps toast behaviour consistent and leaves the old utility with fewer callers.

MyAttentActivity currently imports cn.dravanor.utils.ToastUtils and, in three places, calls ToastUtils.getInstance(MyAttentActivity.this).show(...). The first fires when the logged-in user tries to follow their own entry, with "不能关注自己". The second is in an error branch of a request callback, which also calls handleTokenExpired under some condition. The third is in the else branch that reads the "errors" object, where it shows error.getString("title"). The other screens in this effort, such as ChatRequestHelper, MySubscribeActivity, PushSettingActivity, JsCallback and CommentMeActivity, are switching from ToastUtils...showToast to the static ToastUtilV2Kt.showToastText(context, text). This file is one of the remaining callers.

I'll swap the import for ToastUtilV2Kt and replace each call with showToastText(MyAttentActivity.this, ...), keeping the message strings and surrounding control flow as they are. That includes the early return after the self-follow toast and the handleTokenExpired call. I'm not touching threading. Whether these callbacks run on the main thread is unchanged, though it's worth checking that showToastText is fine when called from wherever the HttpCallback delivers. Once every caller is moved, the import of ToastUtils should be gone here, and whether ToastUtils itself can go needs a project-wide search. A check should confirm that the self-follow case still shows its message without firing a request, and that server error titles still appear.